The view-binding classes for the automate popups, including the action popup binding, refer to their resource ids through an import of a class named `R$id` and then use `R$id.clDelay`, `R$id.tvTitle` and so on. That is not the usual way to reach a module's generated ids from Java source, and it probably does not resolve. That would stop the module from building. The binding classes should refer to ids the normal way, so the module compiles cleanly. Their behaviour must stay the same: each view is looked up by its id, and the missing-id reporting still names the absent view.

Right now `QuecAutoActionPopBinding.bind` imports `com.galrenex.business.automate.R$id`. Inside its `missingId` labelled block it assigns `id = R$id.clDelay`, then `R$id.clDevice`, and so on through `tvTitle`. It calls `rootView.findViewById(id)` for each one and breaks out of the block when a lookup returns null, so the code after the block can report which id was missing. The lookup logic is fine. The problem is the name `R$id`. In Java source, a module's ids are a nested class `id` inside the generated `R`. `R$id` is probably not a name the compiler can resolve, so I expect every id reference in these bindings to fail to compile.

The straightforward fix is to import `com.galrenex.business.automate.R` and write `R.id.clDelay`, `R.id.ivScene`, `R.id.tvSceneTip` and the rest. I could import the nested `R.id` class directly and keep bare `id.clDelay`-style references. That clashes badly with the local variable already called `id` in `bind`, though, and it reads poorly. Fully qualifying every reference would be noisy. Importing `R` and writing `R.id.X` is the conventional form and keeps the change purely mechanical.

The same pattern shows up in the sibling bindings, so they all need the same treatment. In the automate module these are the condition popup, the day-of-week dialog and the submit/cancel layout. In the scene module they are the submit/cancel layout, the warn popup and the color action item, and they import `com.galrenex.business.scene.R` instead. Each binding must import the `R` from its own module's package. Otherwise ids like `tvTitle` or `tvCancel`, which exist in both modules, could point at the wrong module's constants. Nothing else should move. The order of lookups decides which id gets reported when several views are missing. The declared types decide whether `findViewById` throws ClassCastException for a mismatched widget. The nested `QuecSceneLayoutSubmitAndCancelBinding.bind(submitCancel)` call stays as it is. Other files in the project may use `R$id` as well, so I should search for any remaining occurrences before I finish.

For tests, the first thing to pin down is that both modules compile. Then, on the bind path, inflating the real layout and calling `bind` should give non-null fields for every view. A root that lacks one view, for example `tvDeviceTip`, should still produce the missing-view error naming that id. A test should also confirm that the scene bindings resolve against scene ids, not automate ids.